TermsAndConditionsFragment in the Zelle feature relies on helper calls that do not line up with the APIs the rest of the app now uses. Its flows are launched through CloseableUtils.lifecycleScope(this). Its error event is read with contentOrNull(). Its close action calls an unclearly named v() on the NavController. The fragment should use the standard AndroidX lifecycleScope, the Event type's getContentIfNotHandled() accessor, and NavController.navigateUp(). The error dialog, the loading spinner, the content display and the close-button navigation should keep working as they do now. This keeps the screen building and behaving consistently with the other fragments being moved over.

The fragment has three collectors: handleError, populateTermsAndConditions and showLoading. Each is launched from CloseableUtils.lifecycleScope(this) and gated with flowWithLifecycle on viewLifecycleOwner.lifecycle. The error collector builds a dialog whose message is the event's resource, falling back to terms_and_conditions_loading_error. The close menu item either pops back to mmzZelleFragment or calls v(), and returns true either way. These helper calls are the problem. BaseFragment.onBackNav is moving from v() to navigateUp(). ViewDocumentFragment and OverdraftCoverageFragment read events through getContentIfNotHandled(). UserIdResetFragment is dropping CloseableUtils in favour of androidx.lifecycle.lifecycleScope. This file should match all of that.

I swap in the fragment's own lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the CloseableUtils import. I could use viewLifecycleOwner.lifecycleScope instead. The current code scopes to the fragment itself (this), though, and flowWithLifecycle already limits collection to the RESUMED view lifecycle, so keeping fragment scope preserves today's behaviour. Repeated view creation may stack collectors, which is worth a look later but is not part of this change. The close branch becomes navigateUp(), mirroring onBackNav, and still returns true so the superclass does not handle it.

For the error message, getContentIfNotHandled() probably marks the event handled. An event read a second time would then yield null and show the generic loading error text rather than the specific one. I need to check whether contentOrNull() had the same consuming behaviour. Tests should cover these cases:
- an error event with a message resource shows that string;
- a null or already-handled event shows the loading-error fallback;
- the spinner toggles with the loading flow;
- the close item pops to mmzZelleFragment in its branch and otherwise navigates up, returning true in both cases.